Null-parameter checks across the launcher code call the unclear helper r8.k_2.e, so readers can't tell what the check does. They should call the standard Kotlin runtime null check instead, so that the intent is obvious and every file reads the same way.

In ComposableRenderer's composed lambda, the receiver $this$composed is checked with r8.k_2.e before the composer starts its remembered group with d0(247624698). The name says nothing about what it does. The call site passes the value and its parameter name, which is the same shape as the Kotlin runtime's Intrinsics.checkNotNullParameter. I'll switch to that and add an import for kotlin.jvm.internal.Intrinsics. I'm keeping the "$this$composed" name string exactly as it is, so any null-argument report still names the same parameter.

This isn't one file's problem. The same helper appears in item constructors, NoRippleModifier, ConfigLambda, the blur-support check and SearchHelperProvider. Doc comments that name the old helper also need rewording. Each file that makes the check either imports Intrinsics or qualifies it fully. I'll drop any leftover r8.k_2 imports. A test should confirm that a null receiver still throws right away and that a non-null one composes as it did before.